In the history data list, rows are recycled. When a row's fill fails partway, for example because a value is missing, it keeps result and data cells from whatever record that view showed before. The user then sees stale numbers or a verdict next to the wrong date. Cells the current record never fills should show blank instead.

In getView, the adapter reuses a ViewHolder and always sets the date cell first. The type-specific cells (result, data1 through data4) are set inside a try whose exceptions are only logged. If anything throws before a cell is reached, that cell keeps its text from the record the recycled view last displayed. One clear trigger is the blood sugar case. It checks only that getIsAfterMeal() is non-empty, then calls getBloodSugar().floatValue(). A null blood sugar throws, and result keeps the previous row's verdict.

I'll clear the five cells before the try so every row starts blank. That is simpler than clearing them in a catch or in each switch branch, and it also covers branches that skip a cell on purpose, since leaving a cell unset previously left it stale. I'll also add a getBloodSugar() null check beside the isAfterMeal check so that case skips the verdict instead of throwing. data1 then shows "null" from string concatenation, and other getters that unbox nulls still need a look. A test should bind a full record, then rebind the same view with a record whose blood sugar is null, and check that result is empty.